The company-entry test doesn't follow the path a real user takes. It builds the platform entry screen directly instead of coming from the workbench's entry item. It also stops once the success screen is started, so it never opens that screen or checks what the user ends up with. It should start from the workbench as a new user and run on a phone-sized screen. It should then open the success screen, tap its details button and see the review notice. Finally it should confirm that the reloaded user is now the company's account with the company attached.

Right now CompanyEnterTest creates EnterPlatformActivity with Robolectric.buildActivity and no intent. It clicks linEnterprise, fills step one and step two, and submits. After that it only asserts that EnterPlatformPersonalSuccessActivity was started, then inspects the backend's companyList. That confirms the settlement is stored. It does not check how a new user actually gets to the entry screen, and it does not check what the success screen or the app's user state shows afterwards. Both of those are what the user actually sees.

The convoy entry test already reaches the entry screen the real way. It opens the work tab, finds the item tagged itemWorkEnter, clicks its row, and builds EnterPlatformActivity from the intent the main activity started. I'd rather not copy those four lines into this test. I'll move them into a shared helper next to pickPictureFromAlbum and have both tests call it. The workbench tools row needs a phone-sized layout so the row is laid out and clickable, so this test gets the same phone qualifiers on its @Config that the portal test uses. Without them, row lookups on the work tab could come back empty. That is probably why the portal test comments that the tools row shows without scrolling.

Once step two submits, I'll build the success activity from the intent that `started` returns and tap btnViewDetails. Then I'll wait until tv_start_name reads "审核在1个工作日完成". After that I'll wait on appViewModel.mUserInfo until its roleInfo.company is non-null, and assert that accountType is "2" and companyName matches the name entered in the form. Both checks go through waitFor because the user reload is asynchronous. Asserting straight after the click would be racy.

The existing backend assertions on companyList, such as company_name and legal_person, stay as they are. In the other files, the portal test now runs against an entered company and relies on Backend.enterCompany, which sends district and address so the portal can show an address row. This test doesn't call enterCompany, so that change doesn't affect it. The test should pin down four things: the entry is reachable from the workbench for a user who hasn't entered, the success screen shows the under-review message, the reloaded user carries account type 2 with the company, and the stored settlement is unchanged.